Remote-control messages across the UI code are created with bare numeric codes such as 15, 54, 10 or 84. Nobody can tell which action a number means, and a typo silently sends the wrong command. Every message code should read as a meaningful name from one shared place.

In MyExpandableListAdapter, when RemoteMessage.isControl() is true, a group selection toggle builds a RemoteMessage with the literal 15. It puts groupPosition in arg0 and the selected state in arg2, then sends it. The same habit shows up in many other classes: 32 for list sliding, 54 for datastream item select, 10 for the return action, 84 for closing the pin dialog. Nothing ties these numbers to their meaning, and the meaning of a number depends on whatever the receiving side does with it.

I'll use named constants from com.yx.corelib.remote.RemoteConstant and import it where needed. Here, 15 becomes CONTROL_STREAM_SELECT_GROUP. I'm keeping the constructor and not adding a factory method per message, because that would touch far more code for little gain. Each constant has to equal the old literal, or the remote peer will misread the message. A test should check, for example, that CONTROL_STREAM_SELECT_GROUP equals 15 and that the args go out unchanged. The receiving handlers probably use the same numbers and still need a look.